The signature classes in app.signature, such as IntKey, EmptySignature, ObjectKey and the SignatureRegistry cache, are built on a separate project digest-updater abstraction. Glide cannot take them directly as cache keys. They should be usable anywhere Glide expects a signature or key, with no adapters in between.

Today IntKey implements app.image.transform.DigestUpdater and wraps another DigestUpdater, and it feeds its int plus the wrapped key into a MessageDigest. Its siblings follow the same pattern. ObjectKey, for instance, encodes its toString() text with DigestUpdater.CHARSET. Because the contract is project-local, none of these can be passed to Glide's signature or key APIs. The cleanest fix is to have them implement com.bumptech.glide.load.Key directly. That interface carries the same updateDiskCacheKey-style contract and a CHARSET constant. Wrapping each one in a bridging adapter would add a layer for no gain.

For IntKey, the field, the constructor parameter and the import switch to Key. I'm leaving the digest method and its HashUtil use alone. The only thing to confirm is that the method signature matches Key's and that equals and hashCode still cover both fields, since Key requires them. Callers that construct IntKey with a DigestUpdater, and users of the SignatureRegistry cache, need updating too. DigestUpdater itself probably becomes unused. A test should confirm that equal IntKeys produce identical digests and that different int values produce different digests.